Several analytics events in the behavior-point recorder report wrong data, and dashboards can't tell them apart. The collect/uncollect event sends the caller's raw remark without the collect-or-uncollect type. The app-version back action is logged as "show". On the home_ready event, the lock flag is filled with the red-dot value and the card-visibility field holds the user id. Three different zhishi detail actions (card click, story download, story click) all report as "ranking_click". Each event should carry its own correct action name and field values so the analytics are trustworthy.

The recorder builds an AnalysisEventItem per user action and hands it to commonInput. Several of these were clearly copy-pasted and never adjusted. In the collect method, the remark string is parsed into a JSONObject and "type" is set to 1 or 2 depending on isCollect. But the event is then built from the original remark string, so the parsed object and its type are thrown away. The fix is to send jo.toString(), which is what the existing put already points to. Its comment needs to change with it, since it currently says the payload is the remark as passed in. Malformed remark JSON still ends up in the existing JSONException catch, so that behaviour doesn't change.

app_version_back sits under a "返回" (back) comment but sends "show" as the action, so it can't be told apart from the show event. It should send "back". For home_ready, is_zhishi_show and is_zhishi_lock both get isShowRed, and is_card_show gets userId. The method appears to have is_user and zhishi_card_show values in scope, which look like the intended sources for the lock and card fields, so I'll map those. I should still check that their types and meaning fit what the backend expects for these keys.

The three zhishi detail methods all reuse "ranking_click". From what each one records (card and date fields; content_type and subscript for the story ones) and from their roles, they should be "zhishi_card_click", "download_story" and "story_click". I'm keeping the page name "zhishi_deatil" as it is, misspelling included. Renaming it would split these events from the existing data under that page key, and the other events on that page presumably use the same spelling. Whether the backend already expects these exact action strings is worth confirming with whoever owns the event schema.

Nothing else should need to change, because the method signatures stay the same and callers are untouched. A test would capture the AnalysisEventItem passed to commonInput and check four things. The collect payload contains the remark's fields plus type 1 or 2. The back event action is "back". The home_ready JSON maps is_zhishi_lock and is_card_show to their own inputs rather than isShowRed or the user id. Each of the three zhishi detail methods emits its own distinct action name.